The single-shape drawing interface is named ShapeRenderer2. The name says nothing about its role, and it is easy to mix up with the concrete ShapeRenderer classes in the calc and show modules. Give the interface a clear name that reads as a contract. Callers in calc, show and pdf rendering should keep behaving exactly as they do now.

ShapeRenderer2 is the interface that one shape's renderer implements: the draw(Canvas, Rect) overloads, plus the opacity overload that GroupShapeRenderer calls for each child. ShapeDrawer, TableDrawer and PdfCanvasShapeRenderer implement it. Both ShapeViewFactory classes return it, and CalcShapeRenderer holds it as a local from helper.createShapeView for both the recorded-picture path and the direct path. The trailing "2" hints at a successor without saying anything. Two classes are already called ShapeRenderer, so the name invites confusion. I am renaming it to IShapeRenderer, following the interface-prefix style, rather than reusing a plain name that would clash with those classes.

This is a pure rename. Every import, implements clause, factory return type and local variable has to switch, including the raw uses in ShapeImageExporter and the show ShapeRenderer. Nothing changes at runtime: the generics and the draw calls stay the same. Other files that reference the old name probably exist too, so I'll search the whole project for ShapeRenderer2 after the rename. The compiler is the real check. A rendering smoke test of grouped shapes, tables and charts should produce the same output as before.